The TV show and movie detail screens are harder to read than they need to be. Their setup code is full of one-use local variables, such as temporaries that only feed a field assignment, an `Add` instance kept in a variable for a single call, and a formatted date string held only to pass to `setText`. The size calculations also wrap a cast inside another cast. I want these screens tidied so that each step reads as one plain statement. Nothing visible should change: image sizes, dates, and what gets added to the lists must stay exactly as they are now.

Right now `TVShowDetailActivity` computes the backdrop height as `(int) ((int) backdropWidth/aspectRatio)`, puts it in a local `h`, and then copies that into `backdropHeight`. The poster block works the same way. It stores `widthPixels*0.40` in `w`, divides `posterWidth` by 0.75 into `h2`, and then copies each into its field. The add-to-dramas callback creates a named `Add` object just to call `addToDramas` once. Both air-date blocks format into `strDate2` only to hand that string to `setText`. `MovieDetailActivity` repeats the named-`Add` pattern in its `done` callback and in six menu branches, and it reuses names like `AddToMovies` across branches.

Nothing here is broken. The noise makes the arithmetic hard to check and hides the values actually passed to each call. I'll assign the computed values straight to the fields, chain `new Add(...)` with the method call, and pass `sdf2.format(date)` directly. A shared helper for the six menu branches would be a bigger change in structure than this cleanup needs.

The one place where behaviour could shift is the cast. The inner `(int)` binds to the width alone, before the division. That is a no-op when the width is already integral. `posterWidth` is assigned from an `int` expression and `backdropHeight` is stored as an int, so both widths are probably int fields, but I still need to check the declarations of `backdropWidth` and `posterWidth`. If either is a double, dropping the inner cast would change the result. The other rewrites only remove variables: argument order stays the same, `tvTitle` is still used in place of the loaded name, the seasons and episodes still come from `tvShow`, and `setVisibility` still runs only after a successful parse.

A test should fix the dimensions for a known screen width. The existing comment gives 1080 → 610 for the backdrop. For the poster, 1080 gives a width of 432 and a height of 576. The test should also check that both air dates still render in "MMM d, yyyy" form, and that each menu item still calls `addMovie` with its (0|1, 0|1|2) pair.